Loading a face image from the app's assets leaves the asset stream open afterwards. Every time a face drawable is built, a file handle leaks. Repeated loads can exhaust resources or trigger strict-mode warnings. Each asset stream should be closed once its drawable has been created.

Right now getFaceImage opens the asset with getActivity().getAssets().open(assetPath) and passes the stream straight into Drawable.createFromStream. Nothing holds on to that InputStream, so nothing ever closes it. The drawable gets returned, the stream is abandoned, and its handle waits on garbage collection. If many faces are loaded, for example while scrolling a grid, those handles probably pile up.

I'll keep the stream in a local variable and close it in a finally block around the createFromStream call. That way it is closed whether decoding returns normally, returns null, or throws. Closing can itself throw IOException, but the existing catch already handles that, so the method still just logs, and dr keeps any drawable already decoded. A failure from open() never reaches the inner try, so there is nothing to close in that case. This needs the java.io.InputStream import. A test should check that the asset stream is closed after getFaceImage returns, and that it is closed even when decoding fails.